Several spots in MainActivity use names that say nothing or mislead. The request code handed to startSubActivity is called pRange_Min, and the network and database callbacks take arg0, paramList, paramInt and paramString. Anyone reading the user-info or order-detail handlers has to work out what each value means, and pRange_Min suggests a lower bound rather than a request code. These names should describe what the values actually are: a request code, a response body, a list of orders, an error code and an error message. Behaviour must not change at all.

Right now startSubActivity(int pRange_Min, Intent pIntent) passes pRange_Min straight to startActivityForResult as the request code. Its Javadoc calls the value a request code (请求码), but the name points to a range minimum, and an inline comment exists only to explain that it is really the request code. The HttpCallBack overrides for USERINFO and ORDER_DETAIL receive the response body as arg0. They log it, trim it, compare it with "1" and "0", and feed it to Gson or JsonParser. The order-detail handler builds a List<OrderDetail> named paramList. The AbDataSelectListener override names its arguments paramList, paramInt and paramString.

The cause is naming only. The logic is fine. I want every name to carry its meaning. pRange_Min becomes pRequestCode, which keeps the existing p prefix for parameters, and its Javadoc and comment change with it so the comment no longer has to correct the name. The response body becomes result, the parsed or queried list becomes list, and the failure arguments become errorCode and errorMessage. Other classes in the project are getting the same treatment in the same pass. For example, mFlag becomes mPhotoSlot in the photo activities, and the ViewPager callback arguments become position, positionOffset, positionOffsetPixels and state. So this file should follow the same style.

I am deliberately keeping this to locals and parameters and leaving method names alone. startSubActivity is public, and other classes probably call it. Renaming the method would reach into callers for little gain. Java parameter names are not part of the signature, so renaming pRange_Min changes nothing for callers. The same goes for the @Override methods. onSuccess(String), onSuccess(List<?>) and onFailure(int, String) still match their supertypes whatever the parameters are called. I am also not restructuring the odd spots I pass through, such as userInfoPressent being assigned a new UserInfo and then immediately overwritten by Gson. That belongs in a separate change, if anywhere.

The main risk is shadowing. These are anonymous inner classes, so a new name like result or list could hide a field of the same name in MainActivity, in AbActivity, or in HttpCallBack itself. Inside the renamed blocks, only the local or parameter is meant to be used, so shadowing would not change what these lines read. Still, I should check that no field called result or list is read elsewhere in those bodies, where it would now resolve differently. The captured listener variable and the GlobalVarUtil.userInfo reference keep their names, so they are unaffected. Every use of arg0 in each handler has to be renamed, including the length() check, both trim() comparisons and the parse calls. Otherwise the code will not compile, and that failure is at least an easy one to spot.

Nothing outside these method bodies has to change for this file. The comments that describe the "1"/"0" error bodies and the list-parsing edge cases should stay accurate under the new names. A "list" key that is not an array still yields an empty ArrayList, and a missing "list" key still throws into the catch path. Both remain true as written.

Since behaviour should be identical, the check is mostly that the build succeeds and the flows behave as before. The user-info fetch should still toast on "1" or "0" and parse anything else. The order-detail request should still call listener.onSuccess with the parsed or empty list, and onFailure on an empty body, a "1" body or an exception. The local-database query should still forward its list or toast and fail. Sub-activities launched through startSubActivity should still come back to onActivityResult with the same request code.